Two bugs show up in the setup tree. When a node is dragged to a later position under its own parent, the drop index is not adjusted for the node leaving, so the node lands one slot too far. When a node fails to parse during loading, the previous item gets added a second time. Both should behave correctly.

In the drop handling, when the node's parent equals getDropParentNode(), the code compares iIndexChild against iIndex. But iIndexChild is computed as node.getParent().getIndex(node), and the parent is still the node's own parent, so it always equals iIndex. The check iIndexChild > iIndex can never be true, and the drop index is never decremented. What actually matters is whether the drop position lies after the node's current slot. So I compare getDropChildIndex() against iIndexChild, and the existing decrement body stays as it is. A test should move a child forward within the same parent and assert its final position. It should also check that moving a child backward leaves the drop index untouched.

In the load loop, data carries over between iterations. If parseNode throws, data still holds the previous item and gets added again. Setting data to null just before the parse attempt fixes this, provided the code that adds an item below skips a null. A test should feed in a malformed element after a valid one and assert that there is no duplicate.